The shared accessibility delegate for the pager, sheets, toggle groups, checkable buttons, navigation menu items and the dismissable bar is built on in-house wrapper types and unclear internals, such as one-letter helper methods, raw fields and a helper with an unclear name. It should run on the standard AndroidX and Material public API: the compat delegate and node info, the pager adapter and current item, and the widgets' own getters. Screen-reader behaviour should stay as it is, and dismissing the bar should really dismiss it. This keeps the class working when library internals change.

The delegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper. Each kind pulls out the platform node through the wrapper's info field and fills it through platformDelegate before adding its own details. Many values come from places that are not public API. The pager's adapter and page come from mAdapter and mCurItem. Toggle-group buttons are counted with group.d(childCount). The checkable flag on CheckableImageButton comes from a field called e, and on NavigationMenuItemView from a field called A. Collection item info is built through h0_2.f. The default kind handles dismiss by calling setState(3) on a PanelBehavior. These names are unclear, and they tie the class to fields that can change or be hidden in any library update.

The fix is to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat. The raw node then comes from unwrap(), and the base fill becomes super.onInitializeAccessibilityNodeInfo(view, nodeInfo). I keep that call first in every kind, because the existing comment relies on the class name and actions being set on top of a filled node. The code already uses the raw node for setScrollable, setDismissable and setCheckable, so keeping unwrap() for those calls is the smallest change. I could move everything to compat setters instead, but that adds churn for no change in behaviour.

For the pager, I replace field reads with getAdapter() and getCurrentItem(), and the adapter type becomes PagerAdapter. The event stays scrollable whenever an adapter exists. For scroll events only, it still reports an item count of 2 and the current page as both the from and to index. The scroll actions still check canScrollHorizontally and move by one page. For the toggle group, I read d() as "this child counts as a visible button", and I'll express that as getVisibility() != View.GONE. This is the part I'm least sure of, so I want to check it against how the group itself decides a button is shown. A view that is not a MaterialButton, or is not found among the children, still gets index -1. The item info moves to CollectionItemInfoCompat.obtain, which needs an explicit heading argument; I pass false, and the row index, spans and checked state stay as they are.

The checkable flags move to public getters. CheckableImageButton uses isCheckable(). NavigationMenuItemView has no direct getter, so I use getItemData(). That can be null before the item is bound, so the node must report not checkable in that case instead of throwing. For the default kind, dismissing should hide the bar, so the action calls dismiss() on BaseTransientBottomBar in place of setState(3). That assumes the host for that kind really is a BaseTransientBottomBar, and every caller that creates this delegate with that kind still needs a look. The comment above that branch still describes the old setState(3) behaviour, so I'll note it as needing a look too.

Names are being replaced across the project in the same pass, so this file is one part of a wider cleanup. Any other subclasses of AccessibilityDelegateBase, and any code that hands a NodeInfoWrapper to this delegate, will probably need the same treatment before the old types can go.

Tests should cover the pager. A scroll event should report scrollable with an adapter set, an item count of 2, and from and to both equal to the current item. Forward and backward actions should fire only when canScrollHorizontally allows it. For the toggle group, the index should skip gone and non-button children. A sheet should offer dismiss only when cancelable. A menu item with no item data should not be checkable. The dismiss action on the bar should call dismiss() and return true.